The JSON-conversion rule test in ServiceRulesTest passes a hand-written JSON string straight to BaseService.toMap. That ties the test to a public static helper that production callers have no reason to reach directly. We want the rule checked through a real service call against the test server instead. The check should still cover decimals kept as sent, integers, nested arrays, nulls and booleans. That way the test keeps working when the converter becomes an internal detail of BaseService.

Today answersBecomeHashMapsAndArrayListsWithNumbersAsSent feeds a literal JSON string to BaseService.toMap. It then checks that code is 0, that price 12.50 keeps its trailing zero, that n is 3, that x is null, and that ok is true. I want toMap private, because its only real users are inside BaseService. Once it is private the test cannot call it, so the same rule has to be seen through a real answer. I'll log in as 13800000001 and fetch the user record from the fake server with server.userByMobile. On that record I set credit5 to a BigDecimal of 12.50, verified to true, and avatar to JsonNull. Then I await LoginService.getUserInfo and inspect the HashMap it delivers. I could make toMap package-private or reflect into it, but that keeps the test bound to internals and misses the path real screens use.

The assertions should cover the same kinds of value as before. code should print as 0, and credit5 should print exactly as 12.50, not 12.5. uid should be the number 10001, which the fake user probably carries already. push_tags should come back as an ArrayList whose first entry is member. avatar should be null, and verified should be Boolean true. I'm fairly sure uid and push_tags come from the fake server's stock record, but that still needs a look. The test also needs imports for JsonObject, JsonNull and BigDecimal.